Each row in the history list draws three circles: the colored backdrop behind the action icon, the shadow ring around that icon, and a small state circle. Today they come from two older view classes, one for solid circles and one for the shadow. These circles should use the same circle view that the optimization screens already use, so the history list looks like the rest of the app. Per-row colors must carry over unchanged: each item's own color for the icon backdrop and shadow, and the per-position color for the small circle.

In the adapter's getView, each row looks up three circle views by id: action_icon_bc and cc are cast to ColorCircle, and action_icon_shadow is cast to CircleShadowView. Each gets its color through setColor. The icon backdrop and the shadow both take item.color, and cc takes circleColorFor(i). The need is to move these onto the optimization package's CircleView, the circle component used elsewhere. Keeping two separate legacy classes means two ways of drawing circles, which can drift apart in look.

I will swap both imports for the CircleView import and cast all three lookups to CircleView. CircleView's fill setter is named setmFillColor, so every setColor call becomes that. The name is unclear, but it is the setter the class has. I will keep passing the same values: item.color for the backdrop and shadow, and circleColorFor(i) for cc. I am not adding an adapter that wraps the old classes. That would keep the duplication the task is meant to remove.

The casts only work if the row layout declares these three ids as CircleView, so that XML has to change as well. Otherwise the row throws a ClassCastException the first time it inflates. The shadow used to be its own class, so its layout entry probably needs new attributes to still read as a shadow, and that needs a look. The state-based visibility of the save-time label further down is untouched. I should also check whether ColorCircle and CircleShadowView still have other users, or can be dropped. A test should inflate a row and confirm that the backdrop and shadow fill with item.color, and that cc fills with circleColorFor(i) for the given position.